Two names in the HTTP helper are misleading. The third parameter of the GET helper is called `test`, though it carries the request method. The POST helper's request variable is spelled `httPost`. Rename both to clear names so the code is easier to read and maintain, with no change in behaviour.

In the AsyncTask-based helper, `get_url_contents` takes a url, a list of `NameValuePair` params, and a third String called `test`. The name tells a reader nothing. Judging by how the helper is used, it probably selects or records the HTTP method. I'll rename it to `method`. Inside `post_url_contents`, the local `HttpPost` is declared as `httPost`, which looks like a typo. I'll rename it to `httpPost` at its declaration, its construction, the `setEntity` call and the `_httpClient.execute` call.

Both are local renames. A parameter name is not part of the call signature in Java, so callers of `get_url_contents` need no change. I still have to check whether the body of `get_url_contents` refers to `test` anywhere beyond the opening lines; every such reference must become `method` or the code won't compile. No logic changes, so nothing new needs testing. Compiling, plus existing GET and POST calls returning the same results, is enough.